When loading the mechanics period approval "wait" list fails, the user gets no feedback: the list keeps its old contents and the refresh stops with no message. The user should see the error message. Pending handler work should also stop once the fragment is destroyed, so nothing runs against a dead screen.

In the request's OnError callback, MechanicsPeriodApprovalWaitFragment only fixes up the refresh layout. If the state is Loading, it decrements pageNo, calls finishLoadMore(false) and returns; otherwise it calls finishRefresh(). Nothing reports onError.getErrorMsg(), so a failed request looks the same as an empty or unchanged result. I'll show it with Toasty.error on mActivity at the start of the error callback. It has to go before the state checks so it fires for both refresh failures and load-more failures, and the pagination rollback stays as it is. If other fragments show errors with a different toast helper, that may need a look for consistency.

The fragment also holds a handler, and any posted runnables or messages can outlive the view. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super clears all of them at once. That is simpler than tracking individual runnables. A test should check that a failing request shows the error toast, rolls pageNo back when loading more, and that destroying the fragment leaves no pending handler callbacks.